The settings screen misplaces the server list when the account section is expanded. The code that fills the list assumes the profiles header is always the second item, but an open account row shifts it down. Servers should load correctly whatever the account section's state is, and a test should cover this.

Today updateServersList in SettingsActivity reads contentAdapter.getItem(1) and expects a String section tag there. It then looks that tag up in contentAdapter.sections to find the profiles section. That only works while the account section is collapsed to its header. When the "acc" row is open, position 1 is the account row and not the profiles header. The String check then fails, or finds the wrong thing, and the servers never reach their section. So I compute the position from the account section's own count plus one, rather than hard-coding a new index. That follows the header and the open row whether or not the row is expanded. It assumes "acc" is always present in sections, which I should confirm.

For the test, I extend SettingsJobsTest. I build a fresh SettingsActivity through Robolectric and take its contentList. I tap the "acc" row to expand it, then wait for serversLoaded. This covers the expanded-account case against the old fixed index.